The projects adapter carries leftover duplicate names: an `m`-prefixed selection state hidden behind alias properties, a list of items exposed both as a property and as a separate `getItems()` method, and fields with misleading names such as `inflate` and `sharedList`. Clean these up so each piece of state has one clear name, and callers use it.

Right now `ProjectsAdapter` keeps `mSelectionMode`, `mSelectedCount` and `longClickListener` as the real fields. `inSelectionMode`, `selectedCount` and `selectionListener` are aliases that just forward to them. `items` is a property carrying `@get:JvmName("itemList")`, and next to it sits a `getItems()` function that returns the same list. `differ` is a second field pointing at `ctdDiffer`. I want to collapse each pair into one plainly named member: `inSelectionMode`, `selectedCount`, `selectionListener`, `items`, and a single `@JvmField differ`. I also want to rename `inflate` to `recyclerView` and `sharedList` to `thumbnailDir`, since those names say nothing about what the fields hold.

Dropping `getItems()` and the JvmName means Kotlin callers must switch to the `items` property. In this fragment that covers select-all and `openProject`, and `LongClickHandler` needs the same change. Java callers that read `itemList()` or `ctdDiffer` probably need a look too. Behaviour should stay identical: select-all still marks every project and sets the count to the list size. A test should check that select-all, a long press entering selection mode, and opening a project by position all still work.